Generation roots for output files are bare numbers: 0, 1, 5 and 6. The descriptor that chooses a root for each output type and the generation code that turns a root into an output folder both depend on these numbers. Nothing but comments says what each number means, and those comments have to be kept matching by hand. I want each root referred to by a meaningful name shared by both places, so that readers and future contributors can see which folder an output type goes to. Every output type must still go to exactly the folder it goes to today.

Right now the constructor logic in OutputDescriptorImpl switches on the output type code and sets fileNameSuffix, fileExtension, fileDescription and generationRoot. The root is always a bare int. HRF and TEMPLATE_ASSOCIATION get 1. ADD, EDIT, SHOW, PREVIEW, AUTHORDATA and PAGEVIEW templates get 5. DETAIL and SUMMARY templates get 6. The beans, bean infos, both managers and the default branch, which OTHER and unknown codes fall into, get 0. A comment on the HRF case spells out this grouping because the numbers say nothing by themselves.

On the consuming side, TemplateGenerationRunnable switches on getGenerationRoot(). Case 1 sends output to WCMPlugin.getResourceCollectionPath. Case 5 sends it to getAuthorTemplatePath. Everything else falls to the template folder. The two files are tied together only by matching literals and a pair of comments, so a typo or a renumbering on either side would misroute output without any error. That coupling is what I want to make explicit.

I plan to add four named int constants to IOutputDescriptor: SOURCE_GENERATION_ROOT, RESOURCES_GENERATION_ROOT, AUTHOR_TEMPLATE_GENERATION_ROOT and GENERATE_TEMPLATE_GENERATION_ROOT. They must carry exactly the values 0, 1, 5 and 6, because anything that persists or compares these values elsewhere has to keep working. Interface fields are implicitly public static final, so they count as compile-time constants and can be used directly as case labels in the runnable's switch. I'm choosing this over an enum because an enum would change the return type of getGenerationRoot(). That would ripple into every implementer and caller of IOutputDescriptor, including subclasses like SummaryTemplateOutputDescriptor and probably custom descriptors elsewhere. Named ints fix the readability problem without touching the contract.

In the descriptor, every assignment becomes the matching constant. The explanatory comment on the HRF case gets rewritten in terms of the names instead of numbers. I'll leave the rest of the switch alone. The SUMMARY_TEMPLATE case still does not set fileNameSuffix, because SummaryTemplateOutputDescriptor sets it after calling super. OTHER still falls through to the default branch, which now uses SOURCE_GENERATION_ROOT. In the runnable, the two case labels become IOutputDescriptor.RESOURCES_GENERATION_ROOT and IOutputDescriptor.AUTHOR_TEMPLATE_GENERATION_ROOT, and its comment is reworded to match. The default branch there keeps catching both GENERATE_TEMPLATE_GENERATION_ROOT and SOURCE_GENERATION_ROOT, exactly as it catches 6 and 0 today. I won't add explicit cases for those, since doing so would risk changing which folder source-root outputs reach in that path.

I should also check whether any other class switches on or compares generationRoot with literals. If one does, it should move to the constants as well, but that needs a look across the project rather than an assumption. The old root values are unchanged, so anything I miss keeps working; it just stays less readable.

A test should pin down that each output type code, including OTHER and an unknown code, yields the same getGenerationRoot() value as before. It should also check that the four constants hold 0, 1, 5 and 6, so a later renumbering can't slip through. For the runnable, it's worth asserting that a descriptor with the resources root resolves to the resource collection path, one with the author template root resolves to the author template path, and both the generate-template root and the source root end up at the template folder.